When a screen starts the box link service, the tests don't run it the way the system does. Each test helper binds AppService by hand and then calls onStartCommand itself. So the tests don't show whether the service would really be created and started when the app asks for it. Starting or binding the app's service from the app should run it on its own, the way a device does.

Today runAppService takes the next started-service intent from the activity's shadow and checks that it names AppService. It then binds through the application context with BIND_AUTO_CREATE, idles, and calls onStartCommand on the bound instance with start id 1. DvrJobsTest.startedAppService repeats the same manual onStartCommand call. Because of this, every test builds its own service lifecycle, and none of them checks the path the app actually takes. AppRun.launch also registers AppService and HZAppService as bindable up front.

Now that the AppRun.Services shadow of ContextImpl creates the service when it is first started or bound, and sends each startService to startCommand, the manual onStartCommand call here would start the service a second time. So runAppService is reduced to its check that AppService was asked for. The Javadoc changes to say the system runs it. This handling applies only while hzbox.server is set, so a test should still check that the login screen's first start of AppService neither shows the account-expired warning nor logs the user out.